Several lecture-viewer activities read login details from shared preferences but also open a preferences editor and apply it without writing anything. They also cast the toolbar from a generic View lookup. Clean this up so the code reads clearly, with behavior unchanged.

In OtherActivityWebView's onCreate, I call sharedPref.edit() and later editor.apply(), but nothing is put between them. Only reads happen: username, password and mdl_id. The editor is dead weight, and it suggests that preferences get written when they do not. initToolbar does findViewById<View>(R.id.toolbar) as Toolbar. The generic findViewById<Toolbar> says the same thing without the explicit cast. The editor pattern appears in PdfViewerActivity, VideoStreamActivity, VideoJsActivityWebView and ScormActivityWebView, and the toolbar cast appears in PdfViewerActivity and VideoStreamActivity, so I will fix them all in one pass. That keeps the activities consistent.

Dropping the editor leaves the reads, so userId still comes from mdl_id with the same !! assertion. A missing mdl_id will still throw as before. I am not changing that here. Once the cast is gone, the View import may become unused in some files and needs a check. No test should pick up any difference. The toolbar title, the up button and the loaded lecture URL should behave exactly as they did.